In the appointment status list, rows are recycled, and some of them show stale content from whatever appointment used that row before. When an appointment's date is missing or cannot be read, the row keeps the previous appointment's date. An approved, completed or rejected request can also have its status label stay hidden if the recycled row had hidden it earlier. Each row should show only its own appointment's data: a blank date when the date cannot be read, and a visible status for those states.

The adapter reuses holders, so every view property set in one branch of getView persists into the next item bound to that holder unless some other path resets it. For the date, the code takes the first 10 characters of request.appointmentDate, parses them as yyyy-MM-dd and reformats them as "EEE, dd MMM". If the string is shorter than 10 characters or unparsable, the exception is caught and only printed. tvAppointmentDate then keeps whatever text a prior item left there. The existing comment even says so. The fix is to clear the text in the catch block and update the comment to match. An empty string is enough here. I could pre-set the text before the try, but clearing in the catch keeps the successful path unchanged and puts the reset next to the failure.

For the status label, the "1", "2" and "4" branches set tvRequestStatus text and color but never its visibility. The pending branch, and possibly other paths, probably toggle that visibility, so a recycled row can stay hidden. I'll set it VISIBLE explicitly in each of those three branches rather than once before the if chain. That way the pending branch's own visibility handling isn't disturbed, and I don't need to work out its exact conditions. Statuses outside these branches still need a look, because they may also inherit stale state.

A test should bind a holder with a hidden status and a dated item, then rebind it with a malformed date (too short, or not a date) and status "1", "2" or "4". It should then assert that the date text is empty and the status label is visible with the right text.